When adding photos, the album picker has a search field, but it does not search albums. It opens a search of second-level categories, so someone with many albums cannot find one by name. Tapping a result also cannot properly set the album on the add-photo screen. The search should list the user's photo albums whose names match the typed text, and show nothing when no name matches. Picking a result should close both the search and the picker, show the album's name on the add-photo screen, and publish the chosen photos into that album.

SearchParentActivity is the screen behind the picker's search field. Its search() builds a new CategoryFragment with the typed text as its "searchContent" argument and swaps it into R.id.fragment_container. That means the results are categories, not albums. The class comment says a tapped row goes out as event 10008, which the picker waits for, but the row carries a category. The picker's own join list sends an album under that event, and AddPhotoActivity sets its album from it, so a category choice does not fit that path.

I plan to make the screen list AlbumBean rows itself and drop the category fragment. I will fetch from TrStatic.API + "/getAlbumLists" with the same "searchContent" query parameter, clear and refill a local list on success, and bind each row with the existing item_category layout. The cover goes in title_img, the name in item_title and the summary in intro. The guanzhu follow button gets hidden because it means nothing for an album. A tap on the row's parent sends sendEvent(10008, model), the same event the picker's join list sends. I would rather do this than teach CategoryFragment about albums, since that fragment belongs to the category screens. Reusing event 10008 means the picker and the add screen probably need no changes. I still need to check that the activity layout has a recyclerView and that getAlbumLists filters on searchContent.

For edge cases: an empty query runs on create and should list all albums. A name with no match should clear the list to zero rows rather than leave the old results showing. Each new search should replace the list instead of adding to it.

The test should cover the whole flow from AddPhotoActivity with fun=1. It opens the picker, then opens the search from commonTitleBar.etSearchHint, waits for the first results, and checks that "没有这个" gives zero rows. "剧照" should give exactly one row titled "戏曲剧照". Tapping that row should close both the search and the picker and put "戏曲剧照" in album_name. After that, publishing two picked pictures should add two photos to album a1.